When share parameters are invalid, a caller with a callback hears about the failure twice: once with a detailed reason, then again with a generic "输入参数错误" message. Failures should be reported once, with the specific reason, so callers don't act twice.

Today both share overloads call validateParams. When it returns false, each one then calls callback.onShareCallback(-1, "输入参数错误") if the callback is non-null. The existing comment admits that validateParams may already have reported -1 with a more detailed reason. That means a listener can get two -1 callbacks for one call, and the second replaces the useful reason with a generic one. The fix is to drop the extra callback in both overloads and let validateParams be the single reporter. The other option, keeping the generic message and silencing validateParams, would throw away the specific reason. A null callback still just returns.

This relies on validateParams reporting on every false path when the callback is non-null. I still need to check that. If some branch returns false without calling back, it has to start doing so. The comment in the first overload should be updated to match. A test should pin down that each kind of invalid input produces exactly one -1 callback, carrying the detailed message.